The dynamic-dispatch helper in these script classes builds its spread-position array through a needless runtime round trip. It casts the literal 0 to int and then unboxes it, which costs time and makes the code hard to read. The position should simply be written as 0, with no dependency on a typehandling utility that nothing else needs.

Right now the method that invokes a method by name wraps args in a single-element spread array. It computes spreadPositions by passing 0 through ScriptBytecodeAdapter.castToType(0, int.class) and then through DefaultTypeTransformation.intUnbox. The result is always the int 0, marking index 0 (the args object) as the one to spread, so an array passed in becomes the argument list. The detour adds boxing, a cast and an unbox on every call, and it is the only reason the DefaultTypeTransformation import exists. I am replacing it with the literal 0 and dropping the import. The behaviour of despreadList stays the same, and so do the GString wrapping of the name and the invokeMethodOnCurrentN call.

The same pattern appears in sibling script classes, along with other redundant casts such as (Long)0L and (Object) null. Those get the same cleanup there, so this file stays consistent with them. Before I drop the import, I still need to check that no other part of this file uses DefaultTypeTransformation. A test should confirm that calling a method by name with an array argument still spreads the array elements into separate parameters, and that a single non-array argument still arrives as one.